The click listeners on the purchase landing screens call fragment APIs through unclear short names (m(), t(), h0()). This makes the back-press and open-form flows hard to read and check. They should use the standard, readable Fragment API names, with no change in behaviour.

In NavClickListener, the back branch takes the owner's activity through m() and calls onBackPressed only when it is non-null. The open branch takes a FragmentManager from t(), builds a new PurchaseFormFragment, gives it null arguments through h0(null), and replaces frameLayoutContainerAsri with it. These names say nothing about their meaning. From how they are used, they are probably getActivity(), getParentFragmentManager() and setArguments(), so I'll switch to those names. I'll keep the null check, the null argument and the transaction exactly as they are.

The same calls sit in several sibling listeners: the Asmik, bicycle, personal accident and Asri monthly ones. They should all move together so the code stays consistent. FragmentNavClickListener2 still calls next.h0(null) and needs a look, and the comments that mention m() or t() should be updated too. A test should check that a back click with no activity does nothing, and that the open click puts a fresh PurchaseFormFragment with null arguments into frameLayoutContainerAsri.